Our Compose restart lambdas rely on a private helper in app.util2 to recompute changed flags when a composable is replayed. We want them to use the Compose runtime's own flag handling instead. That keeps replays correct as the runtime evolves and drops a duplicate we have to maintain.

In ResumeTransfersDialogLambda, the restart path calls ResumeDialogsKt.ResumeTransfersDialog with ChangedFlags.update(this.changedFlags | 1). Setting bit 0 forces the replayed call to recompose instead of skipping. The flags then pass through our app.util2 helper. That helper duplicates logic the Compose runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. If the runtime changes how changed bits are encoded, our copy can drift and replays may skip or recompose wrongly. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags, keeping the | 1 and the argument order exactly as they are.

The same swap applies across every restart lambda that uses the helper. That covers the dialog lambdas, the adaptive, screen and sheet wrappers, and the text field replay. Some call sites use update and others updateChangedFlags, so I'll do a project-wide search for both names. Whether app.util2.ChangedFlags can then be deleted needs a separate look. A test should check that a replayed dialog still recomposes when its captured flags have bit 0 set.